The message center's long-press and cancel-edit handling set view visibility with bare integers (0, 4, 8). These are hard to read, and they only make sense through a comment in the activity. Replace them with the named visibility states so the intent is readable in each place and behavior stays identical.

In ItemLongClickListener.onItemLongClick, the code sets isLongClick to true and shows bottomBar with setVisibility(0). In the taken branch it hides backButton with 8 and shows selectAllButton and editButton with 0. The unreachable else branch uses 0, 8 and 4. The only key to these numbers is the comment in RHMessageCenterActivity ("8 is GONE, 4 is INVISIBLE and 0 is VISIBLE"). CancelEditClickListener and initViews use the same bare numbers. I'll map each value to View.VISIBLE, View.INVISIBLE or View.GONE. That makes the comment unnecessary, so I'll drop it.

The values must match exactly. For example, editButton is INVISIBLE in the else branch but GONE in the cancel listener, and that difference changes layout, so I must not flatten it. I'll leave the dead else branch's logic alone; only its constants change. Behavior should not change. A test could long-press an item and check that bottomBar, selectAllButton and editButton are VISIBLE and backButton is GONE, then cancel and check that the prior states come back.